Every time a caller asks for the soft keyboard to be shown, a new Timer is created, and it is never cancelled after its single delayed show task runs. Each call therefore leaves a background thread alive for nothing. The helper should release its timer once the keyboard has been shown, so repeated calls don't pile up threads.

Right now the show-keyboard helper creates a fresh `Timer` and schedules a `ShowKeyboardTask` for the editText after 400 ms. A `Timer` owns its own thread, which keeps running until the timer is cancelled. Nothing ever cancels this one, so every call leaves an idle thread behind. The existing comment already notes that the keyboard is shown on the Timer's own thread. I keep that behaviour and only fix the lifecycle.

I could change `ShowKeyboardTask` so it takes the timer and cancels it itself. But that class probably has other users, and I'd rather keep this change inside the method. So I wrap the task in an anonymous `TimerTask` that calls `showTask.run()` and then `timer.cancel()` in a finally block. The finally makes sure the timer is still cancelled if showing the keyboard throws. Calling `cancel()` from inside a running task is allowed; the current task finishes and the thread then exits. This needs the `java.util.TimerTask` import. A test should check that the wrapped task still runs after the delay, and that the timer is cancelled afterwards even when the show task throws.